The keypad welcome screen stores its first-run and onboarding state in the sticker manager's preferences file. The sticker manager now exposes that file name differently, so the screen must follow it. Otherwise the build breaks, or onboarding reappears or lands in a different file.

Today the welcome activity opens its preferences with getSharedPreferences(StickerManager.PREFS_NAME, MODE_PRIVATE) in two places. One is in prepareFirstRun, and only when prefs is still null, before it checks the "firstrun" boolean (default true). The other is in the setup that binds the dots layout and the skip and next buttons, right before it takes prefsEditor. The sticker manager now exposes the name as prefsName, and the old PREFS_NAME reference has to go. Both call sites need to point at the new field. MODE_PRIVATE and the "firstrun" key stay as they are.

I keep reading the name from StickerManager rather than hard-coding a string here. The welcome flow and the sticker code must share one file, and the sticker manager should stay the single owner of that name. I still need to check three things. First, that prefsName holds the same value PREFS_NAME did, so users who upgrade keep their flag. Second, that it is set before this activity runs. Third, that no other caller still uses the old constant. A test should confirm that a first launch shows onboarding, that finishing it stores "firstrun" as false in the sticker manager's file, and that a relaunch skips onboarding.